Level ranges are written as literal numbers in many places: the seeding loops in MainActivity, the per-level table loops in the database code, and the level list count. Adding a level means finding and editing every copy, and they drift apart easily. The level bounds should each be defined once and shared.

In MainActivity there are two loops that read the per-level "lvl" + level + ".ser" assets. On first run, levels 1 to 14 are loaded. On the 1.2.2 path, after the database is closed, levels 15 to 20 are loaded. Elsewhere the same 20 bound appears as a literal: the LogoOperations sum loops, the LogoDBHandler table creation, the adapter's getCount, createTableFor122 and getTotalLogoCount. IConstants already has MAX_LEVEL. The fix is to use named bounds from IConstants everywhere. For the original set that is LEVEL_START_121 to MAX_LEVEL_121, and for the levels added in 1.2.2 it is LEVEL_START_122 to MAX_LEVEL. I prefer named constants over computing ranges from asset listings, because the table creation has to match these exact numbers.

The new constants must keep 1, 14, 15 and 20, so that current behavior stays the same. The 1.2.2 start must be exactly one past MAX_LEVEL_121. Otherwise some level is seeded twice or not at all, and any gap leaves a level with no data. A test should check that the two ranges are contiguous and together cover 1 to MAX_LEVEL. It should also check that an asset exists for every level and a table exists for every index the sum queries touch.